The nano protobuf message classes in the campai model package, RespOfReportArenaFinish among them, refer to the protobuf nano runtime through short, unreadable class names: a base class called g, an input type called a_2, a lock holder called e and a helper called j. Nobody can tell from those names what the messages extend or what they parse from. That makes the classes hard to review and hard to maintain. I want every message class to use the runtime's descriptive class names, with no change in parsing or serialization behaviour.

Right now RespOfReportArenaFinish extends a class named g. It locks on e.c when it lazily builds its empty array. Its mergeFrom and the static parseFrom overload take an a_2. The default branch of the parse loop hands unknown tags to j.a, and the byte-array parseFrom delegates to g.mergeFrom. Every one of these points at the protobuf nano runtime, but the names give no hint of that. Someone reading the file has to chase each import to learn that g is the message base class and a_2 is the coded input buffer. The runtime classes with the proper names are MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, so the fix is to point the imports and every use at those.

I could add a comment next to each short name explaining what it is. That still leaves the signatures unreadable, and mergeFrom(a_2) would still not look like an override of the nano base method. The cleaner fix is to swap the imports and the type references directly. I keep the member names c and a exactly as they are, because they are what the runtime classes expose. Renaming them here would break the link to the runtime rather than make anything clearer. The old comment in the parse loop about a false return ending parsing still holds, since the call and its meaning are the same. In files whose comment names j.a directly, such as CoinDetail, the comment should be updated to the new class name.

Behaviour must not move. The Robust PatchProxy hooks keep their indices, for example 19140 for mergeFrom and 19141 and 19142 for the two parseFrom overloads, and the casts on proxy results stay the same. The double-checked locking in emptyArray still locks on the same object, only under a new name, and _emptyArray stays volatile. Each byte-array parse still fills a new instance, so earlier parses do not leak state into later ones. One edge case needs care: in this file the default branch breaks out when WireFormatNano.a returns true. The code right after that branch is not in the hunk, so I should check that the surrounding control flow stays byte-for-byte the same.

The same rename applies to every sibling message class in the package, such as TreasureChest, UnskilledGrammar and CoinDetail, and to any further ones. A single class left on g would no longer share a declared base type with the others. Callers that build an a_2 and pass it to parseFrom probably need updating too, and I still need to search for those.

For tests, I would round-trip each message through its byte-array parseFrom and through the CodedInputByteBufferNano overload. The fields and the bitField0_ presence bits should come out exactly as they went in. An unknown tag should still be skipped, and parsing should still stop cleanly when the skip helper returns false. Beyond that, the project simply compiling against the named runtime classes is the main check.